The message-notify view holder bindings look up their views through an `AppResources` class instead of the app's standard `R` resource class. The modify-verify binding is odd even among its siblings: it uses `AppResources.Id` with a capital I, while the others use `AppResources.id`. The same split affects the wallet trade record row in the assistant app. The binding classes should resolve every view id through the app's `R.id`, so that they build against the resources the layouts actually define and each row finds its views when it binds.

The modify-verify holder's binding fills seven fields: `tvMsgTime`, `tvMsgTitle`, `tvMsgVerifyStatus`, `tvWaybill`, `tvBillingTime`, `tvCommitTime` and `llMore`. Each comes from a `Utils.findRequiredViewAsType` lookup, with the id taken from `AppResources.Id.*`. The sibling bindings for the audit, certification, price and collection holders use `AppResources.id.*` instead. So this file does not even agree with its siblings on the nested class name. The layout ids are normally exposed through the generated `R.id`, so this indirection is probably why the bindings are out of step with the resources. I still need to check what `AppResources` actually declares before I remove every use of it.

The smallest consistent fix is to import `talritix.manager.R` and read every id from `R.id`. I could instead make `AppResources` expose a matching `Id` or `id` class, but that would keep a parallel copy of the id table that must track every layout change. Pointing straight at `R` removes that second source of truth. I apply the same change in each sibling binding, and in the wallet trade record binding under `com.talritix.assistant`, which needs its own `R`. More files share the pattern, so I'll search the project for any remaining `AppResources` references.

Only the id expressions change. The field-name strings in the error messages stay the same, and so do the view types (`TextView`, `LinearLayout`) and the order of the lookups. `llMore` stays bound to `ll_view_detail` rather than to a "more" id, as the comment warns. The audit holder's `tvContent` keeps the bare `content` id. I need to confirm that `R.id.content` resolves to the app's own id, since a framework `android.R.id.content` also exists and the import must be the app's `R`.

For tests, I'd inflate each row layout, run the binding's constructor on it, and assert that every field is non-null and of the expected type. That pins down that each id exists in its layout, including `ll_view_detail` for `llMore`. I'd also check that `unbind` clears the holder's fields again. At minimum, the project has to compile with no `AppResources` references left in these bindings.